The spin wheel never lands on its last slot: with eight items, the eighth one is never chosen. Every slot (apart from the 500 slot, which is already avoided) should be able to come up. When the wheel stops, the player should also be offered exactly the value of the slot it stopped on, through the usual reward dialog. Otherwise the wheel looks rigged and the reward may not match what the player sees.

Right now the spin handler draws `n` with `random.nextInt(createSpinItems().size()-1)`. The bound is exclusive, so with eight items `n` runs from 0 to 6 and index 7 is unreachable, as the comment itself says. The fix is to pass `size()` as the bound, which covers 0 to 7. The existing step that moves away from index 5 stays as it is. I still need to check that its re-draw can also reach 7 and can never return 5 again. The random direction argument (`nextInt()*3%2`, giving -1, 0 or 1) is left untouched. The wheel is started through `wheelView.s.a(...)`, whose name is unclear. I'll call `spinTo` on the wheel instead, which probably means making sure `LuckyWheelView` exposes it under that name.

For the landing, I'll override `onItemSelected(int index)` from `LuckyRoundItemSelectedListener`. It will call `DialogUtil.showRewardDialog` with `createSpinItems().get(index).value`, so the amount always comes from the same list the wheel is built from. A `CallbackDispatcher` will serve as the collect callback, and it has to satisfy `DialogUtil.ScratchCallback`. A test should run many spins and confirm that index 7 appears and index 5 never does. It should also confirm that the dialog's amount equals the landed slot's value.